HomeActivity chooses the transaction filter for a notification by switching on bare integers from the intent's "key" extra: 27 for charge, and 28 through 32 for withdraw. Nobody reading it can tell which notification each number means, and it can quietly drift from the messaging service's type values. The mapping should read in terms of named notification types instead.

Today the handler reads "key" with a default of 0. It maps 27 to FilterType.CHARGE, maps 28, 29, 30, 31 and 32 to FilterType.WITHDRAW, and sends everything else to the default branch. The numbers are notification types that the FCM side defines, and MyFirebaseMessagingService probably already holds them as named constants. FireWorkDialog and DetailRequestAct have the same kind of hard-coded cases. I'll switch on MyFirebaseMessagingService's constants directly: TYPE_BALANCE_CHANGE for charge, and the five withdraw-related ones (waiting, denied, canceled, pending, done) for withdraw. I'd rather not copy them into a local enum or a separate constants class, because that makes a second source of truth. Java only accepts these in case labels if they are compile-time constant ints, so they have to be static final int with constant initializers. That needs checking in the service.

Behaviour must not change. Each constant has to equal the literal it replaces, which means 27 and 28 through 32 in this file, and 24, 38 and 41 in the other two. I also add the import. A small test should send intents with each type value and assert the FilterType chosen, including the default for an unknown value.